The locale helper in the utils package is being renamed, and NetworkModule still refers to it by its old name, UserLocale. That leaves the network setup out of step with the rest of the utils clean-up. The authenticated HTTP client should take the renamed locale type and work as it does now.

Right now createAuthenticatedHttpClient takes a FirebaseGatewayImpl and a UserLocale. It passes both to AuthInterceptor on the OkHttpClient builder. The locale class in com.syrerex.igrill.utils is becoming LocaleUtils. This is part of a wider tidy-up of that package; ConnectionStateMapper, for example, becomes top-level functions. So this module has to import LocaleUtils and declare its parameter with that type. I'm keeping the parameter name userLocale. The call site stays the same, and nothing about how the client is built changes.

Other things also need to line up. AuthInterceptor's constructor probably has to accept LocaleUtils too, and whatever supplies this dependency, probably a DI graph, must provide the renamed type. I still need to check both of those. If LocaleUtils became a file of top-level functions instead of a class, the parameter type would be wrong, so I'll confirm it is still a class or object. A build plus an existing test of the authenticated client would confirm requests still get auth and locale headers as before.